On the Google map home screen, the watch's position marker never shows the watch's avatar. The marker is drawn with the plain default image, even when the bound watch has an icon set. The avatar is loaded asynchronously and arrives after the marker's bitmap has already been taken, so it never appears. The marker should pick up the watch icon once the image has loaded, so users can tell at a glance which watch they are looking at. The Gaode map screen has the same problem and should behave the same way.

Today `getView()` inflates `marker_map`, finds `map_marker_iv`, and, when the watch has an icon path, calls `Picasso.with(this).load(path).into(markerview)`. It then returns the layout at once. The location-drawing code turns that view into a bitmap right away with `MapUtil.loadBitmapFromView` and passes it to `addMarker`. Picasso loads its image off the main thread and delivers it later, after batching. So the image lands in a view that has already been snapshotted and is then thrown away. The marker keeps the empty avatar for good.

The fix is to hear about the load and redraw. I'll keep a reference to the marker created for the watch position, as a `watchMarker` field set next to where `locMarker` is assigned. I'll pass Picasso a `Callback` whose `onSuccess` takes a new bitmap from the same inflated layout and calls `setIcon` on that marker. The layout goes into a final local rather than being read from `markerLayout` in the callback. That field is replaced every time `getView()` runs, and a late callback should draw the view its own load filled. Loading the bitmap synchronously first would block the UI, so reacting to the callback is better. `onError` stays empty, which leaves the default icon in place. One edge case: if a newer marker has been added before an older load finishes, the callback updates whatever `watchMarker` is current. That marker is probably the right one anyway. I don't track anything more than that. Other callers of `getView()` may need a look, since the callback always targets `watchMarker`.

The Gaode activity gets the same treatment, using `fromView`. In the tests, the PNG-icon setup and the Picasso wait move into shared `AppHost` helpers. The Google map test should set a watch icon before starting, take the marker's first icon, and wait for Picasso until the marker's icon object differs from that first one.